Tests that run against the shared app host leave hotspot state behind. The teardown turns the hotspot off before the manager's wifi worker has run whatever work it still has queued. That work can then run after teardown, or the status thread can miss the off state, so later tests in the same JVM may see stale state. Teardown must end each test with a clean hotspot.

Today forget() calls device.setWifiApEnabled(null, false) at once. Only then does it read HotSpotManager's static wifiApManager and join its statusThread for up to 10000 ms. The manager probably posts work to a background looper through its wifiThreadHandler. Under Robolectric that looper does not drain by itself, so queued work (such as an enable) can still be pending when we disable. It may then run after the disable, or during a later test, and leave the status thread or the static fields out of step. Calling disable first also runs even when no manager was ever created.

So I will read the manager first and only act if it exists. I will idle the looper of wifiThreadHandler with shadowOf(...).idle() so pending work finishes. Then I will disable the hotspot and join statusThread as before. After that, clearing wifiApManager, lastHotSpotState and wifiApClients stays the same. This needs an import of android.os.Handler. The new library-screen tests, which launch activities many times, should then pass in any order next to the hotspot tests.